SelectImageDownloadFileContinuation, the resume state for selectImageDownloadFile, still builds on Kotlin's internal coroutine classes, while the rest of the package is moving to its own continuation types. It should follow that in-package base, so the suspend machinery comes from one place.

Right now this class imports Continuation, ContinuationImpl and DebugMetadata from kotlin.coroutines. It extends ContinuationImpl, and its constructor takes a kotlin Continuation and passes it to super. Sibling continuation classes such as ShowToastContinuation, ReadBufferContinuation and UnbindCardContinuation are being moved onto the package's Continuation2 base with a Continuation4 completion, so this one should match. The fields previewImage, label and result stay as they are. The constructor still just forwards its completion to super.

For the annotation I'm using u6e instead of the Kotlin DebugMetadata, the same as DriftUsedNoteIdsContinuation and HandleSaveContinuation. Other siblings use an in-package DebugMetadata instead. The meaning of the name u6e is unclear, so I need to check that it declares the c, f, l, m and v elements and keeps the values l = {45, 46} and m = "selectImageDownloadFile". Callers of selectImageDownloadFile that build this continuation probably need to pass a Continuation4 now, so they need a look. A test should confirm that the class compiles against the new base, that the constructor wires the completion through, and that the annotation values read back unchanged.